The list adapter for the studio screen, and the activity it binds rows for, use names that read poorly and make the code harder to follow. The constructor parameters carry an odd numeric suffix (context2, items2), and the activity's field that holds the current row's view holder is called appLoader, though it loads nothing: it only keeps the icon and title views of one row. A reader can easily mix it up with the real image loader next to it. Rename these so they say what they are. Behaviour must stay exactly the same.

Today StudioAppAdapter's constructor takes context2 and items2 and assigns them to the context and items fields. In getView, when convertView is null, it inflates layoutResId and creates an AppItemHolder. It stores the holder in the activity's appLoader field, fills in appIcon and appName from R.id.studio_appicon and R.id.studio_appname, and sets it as the row's tag. Otherwise it reads the holder back from the tag. It then has the activity's imageLoader show curItem.getLink() into appLoader.appIcon and sets appName to curItem.getTitle(). The name appLoader sits right beside imageLoader, which does real loading, and that pairing misleads readers. The suffixed parameter names add noise of their own.

I'll rename the parameters to context and items. Because they now shadow the fields, the assignments have to go through this.context and this.items, which they already do. I'll rename the activity field from appLoader to itemHolder in Studio_Back_Activity and update every use in getView, including the comment that explains the field is overwritten on each call. I'll also trim the @Override trailing comment. I'm keeping the holder on the activity for now rather than moving it to a local variable. A local would be cleaner, but that is a structural change, and this pass is only about names. The shared-field quirk stays as it is and stays documented.

Other code that reads appLoader on the activity would break at compile time, so I still need to search the project for remaining references. The compiler will catch any I miss. Nothing at runtime should change. A test should confirm that getView still sets the title text, passes the item's link to imageLoader, and reuses the tagged holder when convertView is supplied.